The Moshi converter for SetUpTokenResponse, like the other response converters, only registers its polymorphic subtype factory. It cannot build adapters for plain Kotlin response classes, so parsing token setup responses fails or is unreliable. It should deserialize Kotlin models properly, consistently across all converters.

SetUpTokenResponseConverter builds a Moshi instance with a PolymorphicJsonAdapterFactory keyed on response type. It maps subtypes such as SetUpTokenFailed to values like UPSERT_DEVICE_TOKEN_ERROR, then asks for an adapter for SetUpTokenResponse. The polymorphic factory only picks the subtype. Moshi still needs an adapter for each concrete Kotlin class. Without a Kotlin-aware factory, those classes probably fall back to the reflective ClassJsonAdapter, or fail to get an adapter at all. That fallback knows nothing about Kotlin constructors, default values or non-null properties.

The fix is to register the reflection-based Kotlin factory with addLast, so the polymorphic factory keeps priority and the Kotlin factory only handles what is left. I'm not using codegen because it would mean annotating every model and wiring kapt or KSP. The reflection factory only needs the moshi-kotlin dependency, which still needs checking. The same one-line change goes into every sibling converter that builds its own Moshi. A test should decode a failure payload into SetUpTokenFailed, with its fields populated.